The engagement timer that TrackingComponent owns is typed as P0_2 in the internal ads package, and its fields are single letters: a, b, c and d. Anyone who reads the tracking code, the activity-state handling, the delayed task or the tests has to recall that a is the start time, b is the last update time, c is the delayed task and d is the owning component. This makes the engagement logic hard to follow and easy to get wrong. The timer, its fields and its recording method need descriptive names, with no change in behaviour.

At present TrackingComponent builds a P0_2 at construction. It sets d to itself and c to a kind-0 DelayedRunnable, then sets both b and a to SystemClock.elapsedRealtime(). ActivityStateRunnable, on a restart, checks the worker thread through d, cancels c, and resets a and b to the event time. When background engagement is on, the pause path cancels c. DelayedRunnable kind 0 casts its target to P0_2, calls b(false, elapsedRealtime, false) and then reports the time. The test reaches into a, b and c directly. The meaning of each field can only be worked out from these call sites, which is the whole problem.

I plan a straight rename. The type becomes EngagementTimer in the measurement.internal package, which fits where the timer is used. The fields become startTime, lastUpdateTime, task and owner, and the method b becomes recordEngagement. Wrapping the fields in accessors would also work, but every caller uses them directly today, so plain renamed fields keep the change mechanical and leave no room for a shift in behaviour. The casts on owner and task stay, because those fields probably remain loosely typed. The existing comment about elapsedRealtime being read twice still applies, and I keep it. Every user of the old names must move together: TrackingComponent, ActivityStateRunnable, DelayedRunnable, the test, and the timer class itself. The remaining callers still need a look.

The tests should keep their current assertions under the new names. A resume restarts startTime and lastUpdateTime only when the flags allow it. The engagement task sets lastUpdateTime to the elapsed realtime when it fires. If these pass unchanged, the rename did not alter behaviour.